The channel list and chat-dialog flows don't work today. ConnectionChannelsFlatMap and ChatDialogShownFlatMap can't be passed to the flow operators as real transform lambdas, and the providers build them with an extra null argument. Make both usable as proper suspend transforms so the channel and safety-status streams emit correctly.

Right now ConnectionChannelsFlatMap is a plain class with a suspend invoke(collector, value). It doesn't implement any function type, so FlowKt can't call it as a transform. ChannelsFlowProvider passes it to flatMapLatest anyway, constructing it as ConnectionChannelsFlatMap(null, this), which doesn't match the single-owner constructor. The invoke body takes a FlowCollector and forwards a whole flow into it with emitAll. That is the shape of transformLatest's suspend (FlowCollector<R>, T) -> Unit. It is not the shape of flatMapLatest's value-to-Flow mapper.

So I'll make the class extend suspend (FlowCollector<PaginatedEndpoint2<Channel>>, String) -> Unit and mark invoke as override. Keeping the class, rather than inlining a lambda, preserves the owner reference to getChannelsUseCase. ChatDialogShownFlatMap has the same problem and gets the same fix with Boolean and UserProfile. Both providers switch to transformLatest with the one-argument constructor. ChannelsFlowProvider should also type the observeCurrentUser result as Flow instead of StateFlow. A test should check two things: a new connection id cancels the previous channel flow, and every endpoint for the current id is emitted.